Voice messages can get stuck. If a previous clip was paused, or the player was released while paused, the next playSound call can misbehave because the paused state lingers. If loading a file fails with an IOException, the caller's completion callback never fires, so the UI stays in its "playing" state. Playback state should reset cleanly, and callers should always hear back.

MediaManager keeps a static isPause flag next to the shared static mMediaPlayer. playSound creates the player lazily when it is null. In the release path the player is released and the field is nulled, but isPause is left as it was. As a result, a paused state from an earlier clip probably carries into the next play or resume decision. I reset isPause to false at the start of playSound and again in release. The alternative is to clear it only where playback actually starts, but that misses the early-return and error paths. Resetting at entry covers every path.

The IOException catch only prints the stack trace. Callers that rely on onCompletionListener to stop an animation or advance a queue never hear back. I call the listener there, with a null check, and pass mMediaPlayer. Tests should pin down two things: an unreadable path still triggers the completion callback, and pausing, then releasing, then playing again leaves isPause false.